In the reply list, rows show stale state after scrolling. A row whose is_teacher is "2" can still show the reply tag, and tapping some avatars opens the image viewer even though that row never set it up. Each row should show only its own tag and avatar behaviour.

ReplyAdapter binds recycled holders, and two pieces of state are set only on one side of a condition. When is_teacher equals "2", the code shows the status button but leaves the reply tag as it was. If another branch probably makes that tag visible, a holder reused for a teacher-"2" row keeps it. The avatar has the same problem. Inside a conditional block it gets a click listener that builds and shows the image viewer, but there is no else. A holder that once ran that block keeps the listener, so tapping the avatar on an unrelated row opens a viewer, probably with the earlier row's images.

The fix is to reset both values explicitly. In the teacher-"2" branch I hide the reply tag with getReplyTag().setVisibility(GONE). I add an else that calls getAvatar().setOnClickListener(null). Resetting state every time a row binds is the usual recycler pattern and is more reliable than trying to avoid reuse. A test should bind a holder first with a row that shows the tag and sets the listener, then rebind it with a teacher-"2" row that skips the avatar block. It should check that the tag is hidden and the avatar has no click listener.